The result screen and the pause/menu overlay each draw the same framed black panel centred on the level screen, and the code for it is copied in both places. The two should share one way of drawing that panel, so they stay visually the same and a later change to the frame needs to be made only once. Also, the level tests each repeat the same HUD setup, which should be shared.

Today ResultScreen.paint works out a width of three quarters of the screen and a height from the title font plus two body lines plus 12. It centres that rectangle, fills it black and outlines it in white along its outermost pixels, then lays its text out from the top y. MenuOverlay.paint repeats the same centring, fill and outline for a box sized to its text plus 16 by the font height plus 8, and it only needs y back to place the label. I'll move the centring and framing into a package-private static method on ResultScreen that takes the Graphics, the width and the height and returns the top. Both callers keep computing their own sizes. Returning only y is enough because both callers centre their text horizontally on the screen's midpoint, so neither needs x. The drawing order stays the same. The box sprite and text are still painted after the frame, so nothing changes on screen. I'm keeping the method in ResultScreen rather than adding a new class, since MenuOverlay already borrows ResultScreen.titleFont.

LevelPlayTest and StoryTest build the same fonts, ResultScreen, MessageBanner and DownArrowLoader state by hand, and StoryTest also calls UpArrowLoader.init. I'll fold that into a TestHost.level() helper that mirrors GameScene.buildHud, including UpArrowLoader.init for both tests. The existing paint paths run through those tests, so they should still pass without pixel changes.